When Android recreates the mode icon picker dialog, for example after a configuration change or process death, tapping an icon crashes the app. This happens because the callback was never re-registered. A tap in that state should just close the dialog instead of crashing.

In ModeIconCheckDialog, `listen` is a lateinit lambda that is only assigned through setListen. The adapter's item click handler calls `listen(i)` unconditionally and then calls dismissAllowingStateLoss. When the system restores the fragment, only the no-arg constructor runs and nobody calls setListen again, so the first tap throws UninitializedPropertyAccessException. The fix is to check `this::listen.isInitialized` before invoking it and still dismiss either way. That keeps the existing field and the setListen contract unchanged. Making the field nullable would be equivalent but would touch every use and the setter's type. Reattaching the callback after recreation is a larger job involving the host and fragment result APIs, and it is out of scope here.

The doc comment on `listen` should now describe the close-only behaviour instead of warning about the exception. The rlOut click path does not appear to use `listen`, but it is worth confirming. A test should recreate the dialog without calling setListen, tap an item, and assert there is no crash and the dialog is dismissed. A second test should check that the normal path still delivers the tapped position before dismissal.